The fragment constructors create their view-model owner lazies through a mix of different helpers, while everything else in these fragments already uses the standard Kotlin lazy. Owner creation should go through one standard call everywhere, so that all fragments behave the same and the code is easier to read and maintain.

In MoviesFragment the constructor wraps a ViewModelOwnerSupplier in RequestHolder.lazy to get the owner Lazy. That owner then feeds both ViewModelStoreSupplier instances and DefaultViewModelFactoryProvider inside createViewModelLazy. The file already imports kotlin.LazyKt, so the extra RequestHolder helper adds nothing. Across the project the same owner pattern goes through several other wrappers, including f_2.G, util.RequestHolder.createLazy, LazyFactory.create and CollectionSystemIncidentsKt.lazy. I am not sure all of them keep the default synchronized mode, so I don't want to keep reasoning about each one.

I will call LazyKt.lazy directly and drop the lazyinit.RequestHolder import. I will make the same change in the other fragment constructors. Some of those files need a kotlin.LazyKt import added in place of the old helper's import. Whether RequestHolder still has callers elsewhere still needs a look before anyone removes it. The owner should still be created once and shared by both store suppliers and the factory provider. A test should check that the view model resolves from the fragment's own store, and that the owner supplier runs only on first access.